The operator-company selection fragment no longer lines up with the rest of the selection screen. It still reads the football ball kind through an accessor the activity, selector and view model no longer use. It overrides a base-fragment hook under an old name. It wires its tips through an older observer helper and reads the view model's tips event as a property. The fragment should compile again and behave like the activity: default to football when no ball kind is passed, clear the selection at the base fragment's load point, and show API tips.

Right now the fragment overrides clearSelection from BaseFragment and forwards it to _viewModel.clearSelection(). It defaults ballKind with BallKind.BallKindFootball.defaultKind() in three places: the field initialiser, the saved-state branch of onCreate, and the arguments branch. In onViewCreated it observes _viewModel.tipsEvent as a property through createTipsObserver(this). The sibling activity and the company selector and view model now compare and default ball kinds through BallKind's value. So the fragment's defaultKind() call is the odd one out, and the other call sites it depends on have moved too.

I'll read the football default from BallKind.BallKindFootball.value everywhere, so that an absent "ballKind" in the saved bundle or the arguments falls back the same way the activity's getInt and getIntExtra do. For tips I'll call tipsEvent() and attach genApiTipsObserver(), which takes no fragment argument. I still need to check that it takes its context from the observed event and not from the fragment. The override becomes onLazyLoad, still calling _viewModel.clearSelection(). I need to check when BaseFragment fires onLazyLoad, probably on first visibility. If so, the clear happens once at that point, and whoever drove the old clearSelection hook needs a look.

The modelList handling stays as it is: saved state takes priority over arguments, and a missing list becomes an empty ArrayList. The route observer wiring is also untouched. A test should check four things. With no "ballKind" in either bundle, the fragment ends up with the football value. With the basketball value passed in, it survives a saved-state round trip. Triggering onLazyLoad clears the view model's selection. A tips event from the view model should also reach genApiTipsObserver after onViewCreated.